The clickable rounded sheet sits in its own CatalogComponents object, apart from the themed chip helpers it belongs with, so callers reach it through a different path from its siblings. It should live with the other themed components, with the same look and click behaviour.

Today the themedSheet composable is the only member of a small CatalogComponents object in this file. It wraps a clickable Surface with a 22.dp rounded shape. For ChipKind.QUOTE it uses primaryContainer at 0.5 alpha and 3.dp tonal elevation. Otherwise it uses the plain surface colour and 1.dp. The function sits next to ChipKind but away from themedChip, which is defined elsewhere. I could keep CatalogComponents as a thin forwarder, but that leaves two entry points for the same composable. Instead I move the function unchanged to sit right after themedChip, inside the same enclosing scope, and delete the object entirely.

ChipKind stays in this file, so the other file probably needs it imported. Its KDoc still points at CatalogComponents.themedSheet and needs a look. Every call site that qualifies the name with CatalogComponents must be updated, or the build breaks. A test should confirm that the styling is unchanged: QUOTE keeps the translucent primaryContainer colour and 3.dp elevation, NEUTRAL keeps surface and 1.dp, and onClick still fires.